When a receipt PDF cannot be saved to the data folder, for example because a folder already has that file's name, the app stays silent and still tries to open a viewer on whatever file exists. The user should see a message saying the file could not be saved, and no viewer should open.

Today the FileHelper save path writes the PDF bytes with a FileOutputStream inside a try block. Its catch block is empty. If writing fails, the exception is swallowed, and execution falls through to the part that opens the file from its stored location. The viewer then launches on a stale file or on something that isn't a PDF, and the user gets no hint that anything went wrong. The existing comment even admits that the stream is left unclosed on that path. The simplest fix is in the catch itself: show a toast reading "Le fichier n'a pas pu être enregistré" and return, so the open step never runs. Tidying the unclosed stream can probably wait. The change is about what the user sees.

In DocumentsTest I make the write fail on purpose by creating a directory named quittance202609.pdf in the data folder. Then I tap the matching row and wait for the latest toast to equal that exact message. I also assert that no activity was started, which pins down both halves: the failure is shown, and no viewer is launched.